The main activity's injected dependencies are mislabelled and wired to the wrong providers. Parental-control preferences are read from the provider-repository provider. The field called channelRepository gets an API service. The "movie", "series" and "epg" fields get unrelated repositories. Launcher integration and playlist slots are filled from providers whose names suggest something else. This makes the activity hard to reason about and risks a cast failure whenever a provider's type changes. Each field on the main activity should be named for what it holds and receive exactly that dependency. The plugin host should still be created when the activity is injected.

Right now the injection listener pulls a set of providers off the singleton component and assigns them to MainActivity. Almost none of the pairings line up. preferencesRepository is cast to ParentalControlRepository but comes from providerRepositoryProvider. channelRepository is an ApiService from itemServiceProvider. movieRepository is a ContentDataSourceProvider fed by categoryRepositoryProvider. seriesRepository is a PlaybackHistoryRepository from channelDetailRepositoryProvider. epgRepository is a ChannelListRepository, and providerRepository comes from continueWatchingPublisherProvider. The imported types sit in packages with unclear short names such as C4, M4 and b5, and the catchup read at the end is cast to an unclear R4.d_2 and then thrown away.

The root problem is naming drift. The component's provider fields, the types they produce and the activity's fields were labelled independently, so the assignments only work because the casts happen to match whatever each provider really returns. The view-model switching provider already builds its dashboard model from the same component. There, parentalControlRepositoryProvider feeds AppPreferences, categoryRepositoryProvider feeds repository.FavoriteRepository, and channelDetailRepositoryProvider feeds repository.MovieRepository. I want the activity and that model to agree.

The plan is to rename on the component side as well. itemServiceProvider becomes combinedM3uRepositoryProvider, continueWatchingPublisherProvider becomes watchNextManagerProvider, and playlistRepositoryProvider becomes launcherRecommendationsManagerProvider. The activity then reads each provider by its honest name. preferencesRepository takes parentalControlRepositoryProvider. The combined M3U repository, the category repository stored as favoriteRepository, playbackHistoryRepository, channelRepository from channelListRepositoryProvider and providerRepository from providerRepositoryProvider each get a properly typed field. The watch-next and launcher-recommendation managers get their own fields, and the channel sync is stored as tvInputChannelSyncManager. I could instead keep the old field names and only fix the casts, but that leaves "movieRepository" holding a category repository and keeps the confusion alive. Renaming both ends is the only way the code reads correctly.

One subtlety is the last provider read. Its result is not stored, but the read has to stay because creating the plugin host may do start-up work. I keep the get() call and type it as PluginHost so that intent is explicit. The vodRepository and playlistRepository assignments disappear from this listener. I still need to check that nothing in MainActivity uses those fields before I drop them there. I also need to check that vodRepositoryProvider has no other consumers that expect it to be created eagerly at this point.

Other places have to move in step. MainActivity's field declarations need the new names and types. The component's provider fields are renamed. The dependency-provider switch has to construct the right implementations behind each renamed provider. Any other injector that reads the old provider names, for example the TV input setup and diagnostics entry points in this same listener, probably needs a look. The view-model switching provider also changes its casts to the same types, and I should confirm the two stay consistent.

A test should inject MainActivity through the real component. It should assert that every field is non-null and is an instance of its declared type, which catches any remaining mismatch as a cast failure at injection time. It should also check that the plugin host provider is invoked once during injection, so the side-effect read is not lost in a later cleanup.